The children a user enters in the declaration's children table do not reach the declaration's own list of children. The class meant to copy them is still written for an older row-sync base and host. It uses a separate children host, a "source" table, and methods the current base and collection no longer offer, and nothing on the declaration form creates it. So the children list stays stale, and anything computed from it, such as each child's age for the tax year, is wrong. The table should again be mirrored into the declaration's person data after every change.

Today ChildrenTableSync takes a ChildrenHost and reads the table through a "source" field. It clears the target, adds a row for each non-empty table row and commits. Per-cell reactions go through onCellChanged, using getCellAt, isRowComplete, applyEditable and isEmpty. The AbstractRowSync base now holds the form table in a field named table and the person data in a ContainerCollection named target. In its constructor it registers itself as cell and row listener and calls rebuildTarget. After each property change it hands the changed cell to onRowChanged(row, column) and then rebuilds. The children class no longer fits that contract, and no owner creates it.

I am rewriting it the way BirthRowSync has already been adapted, rather than keeping a private copy loop or a separate host type. The owner becomes DeclarationForm, and DeclarationForm creates the sync once during its field setup. The target is what TaxData.finishConsistency() returns, as in BirthRowSync. rebuildTarget calls clearA, then for each row not hidden calls addToA, and ends with fireKinderChanged. The name goes through DataTools.getAsString, because setText wants a string, not the cell. The birth date goes through ValueItem's new setDateValue(AbstractValue2). That method sets the age to the tax year minus the birth year, and it falls back to the current year when AppConfig is not initialised. The info cell still feeds setValueFrom, and setHidden still follows whether the text is non-blank.

onRowChanged keeps the behaviour of onCellChanged under the new names. When the birth-date column changes, the cell's isEnabled() is false and its year is after 2010, the owner shows a warning. Name and birth date are switched through updateModified(!complete, false), with complete taken from isRowChecked(i, true). The indicator cell is shown when the name or the birth date has a value. onRowChanged now expresses that with !isEnabled() instead of !isEmpty(). What isEnabled means on these values is unclear from its name, so I need to check it on DateValue and the other cell types before relying on it. The warning text comes through the owner, and DeclarationForm gains a translate helper. I still need to confirm the exact key it uses.

Edge cases: a null table or target makes the base skip registration entirely. Hidden rows must not produce entries. A date holding only a year should still yield an age. Constructing the sync twice must be avoided, hence the null guard in DeclarationForm. A test should fill the children table, build the DeclarationForm, and check that one person appears per visible row, with name and computed age. It should also check that hiding a row drops its entry, that a birth year after 2010 warns, and that checking a row locks name and birth date.